In AppSqlIndexManager, the insert, update and delete index-data methods store the result list in a local variable named indexFormList, even though it holds IndexData objects. The misleading name makes the code harder to read and suggests a form type that is not involved. The variable should be named to match what it holds, with no change in behavior.

getInsertIndexData, getUpdateIndexData and getDeleteIndexData each follow the same pattern. They compute isMigrate from queryIds before the query, because updateIndex may replace a null id list internally. They then call appIndexManager.insertIndex, updateIndex or deleteIndex, pass the result to isMigrateTaskItem, and return it. The local holding that result is indexFormList in all three methods, but it is typed List<IndexData>. The name is probably left over from an older type. Either way it misleads anyone reading these methods.

I'll rename the local to indexDataList in all three methods and leave everything else as it is. That means the calls to appIndexManager, the arguments to isMigrateTaskItem, the ordering of the isMigrate computation before the query, and the return values stay unchanged. I'm keeping the three methods separate rather than folding them into a shared helper. That would be a structural change beyond a naming fix and would blur the comment about why isMigrate is computed first. The variable is method-local, so no callers or other files are affected. No new test is needed; existing tests covering these three methods should pass unchanged, which confirms behavior is preserved.